The dashboard's token update observer no longer compiles. The generic status it casts to now takes a type parameter, and the Firebase token model's copy no longer accepts the old flag name. The goal is for it to build again while still marking a successfully updated token as sent, with the stored username.

Right now TokenUpdateObserver casts the incoming response to a raw DGGenericStatus. On Success, if a firebaseToken was supplied, it copies that model with firebaseToken = true and the username from activity.prefUtils.dgUsername, then passes the copy to utilityViewModel.updateFirebaseToken. DGGenericStatus now appears to be generic, so the raw cast fails. FirebaseTokenModel's boolean field also seems to be called isSent now, so the named copy argument no longer resolves. The sibling observers, FundingStatusObserver and RefreshInfoObserver, are being moved to DGGenericStatus<*> in the same way.

I'll cast to DGGenericStatus<*> and not to a concrete type argument. The observer takes Any, and this branch never reads the payload type, so a star projection is enough and adds no unchecked cast. The copy should set isSent = true and leave the rest of the logic as it is. The null firebaseToken path still does nothing. A test should check that only a Success response with a non-null token calls updateFirebaseToken, and that the token it receives has isSent true and the stored username.